Two tests, one for the camera and one for the viewer, each build their own throwaway listener to record every packet the command server receives while still passing it on to the screen. The copies are identical and easy to let drift. The tests should share one way of recording a server's incoming packets, so that new tests can reuse it.

Right now answersViewerConnectAtItsSlot in CameraTest keeps the current listener of app.bean.server. It then puts in an anonymous ServerListener that adds each packet to a CopyOnWriteArrayList, forwards it to the old listener, and ignores onError. ViewerTest's backKeyQuitsCameraAndReturnsToMenu does the same thing for viewer.server. The obvious home for the shared code is the App test harness, which both tests already use. I'll add a static helper there that takes a ConnectionServer, wraps its listener, and returns the live list. It has to be static and take the server as an argument, because the two tests record different servers: the bean's server and the viewer's server.

The behaviour must stay exactly the same. Forwarding still happens, so the screen keeps reacting. The list stays thread-safe because packets arrive on network threads. onError is still swallowed. With that done, CameraTest no longer needs its ServerListener and CopyOnWriteArrayList imports. Both existing tests should pass unchanged, and that is the check.